The trade balance chart code is hard to read and maintain. Its x-axis setup and its tooltip text building call methods with one- or two-letter names such as G0, k, a, j and G, and it reads the model's flags through isEnabled and isHasProfit. Nobody can tell what the tooltip code does without looking up each call. Please move this chart, and the sibling profit, monthly and lots chart wrappers, to the descriptive method and property names. The charts and their tooltips must look exactly as they do today: same axis labels, date line, connected label, colours and bold amounts.

The balance chart wrapper configures its x axis inside an apply block: axisMinimum -0.5f, setSpaceMax(0.5f), then a call named G0(true). The tooltip for a tapped day starts a SpanUtils builder. It writes the date with k(...) and, when the connected entry's x equals the position, appends the "connected" string with a(...). appendBalanceItem then adds each row. It calls j() only when the builder is not blank, writes the title with a(...).G(grey), and writes the amount with a(...).setBold().setForegroundColor(...). So one expression already mixes the short names with the readable ones, which shows they are the same API under two naming styles. The model is read through isEnabled and isHasProfit.

Nothing in the output is wrong. The need is readability and consistency. Names like G0, k, a, j and G say nothing about intent. Reading the surrounding code, G0(true) on the x axis is the draw-labels-at-entries switch. k(text) writes a line of text and ends it. j() writes a bare line break. a(...) appends text. G(color) sets the foreground colour. t() in the sibling wrappers sets bold. In the lots wrapper, H1() on the symbol list removes duplicates before TimeSelectorBeans are built. I plan to call setDrawLabelsAtEntries, appendLine(text), appendLine(), append, setForegroundColor, setBold and distinct() instead. Before I commit, I still need to check in SpanUtils and the axis class that each readable method does exactly what its short counterpart did, especially that appendLine with no argument adds only a line break.

I could leave the existing calls alone and wrap them in local helpers with better names. That would add a layer, though, and keep two spellings alive, and some lines here already use the readable SpanUtils methods directly. Calling the descriptive methods everywhere is simpler and removes the mix.

For the model, isEnabled and isHasProfit read like Java-style accessors. The balance model probably exposes these as enabled and hasProfit, so every reader in this file has to switch together. That covers the visibility flag in the entries method, the hasProfit check that forces the y range to include zero, and the enabled flag passed to setBarData and the line-data setup. The same rename probably reaches other users of the model, and those still need a look.

The edge cases are about keeping behaviour the same. The blank check in appendBalanceItem must still suppress the leading line break for the first item. The date line must still end with a break so the connected label, or the first row, starts on a new line. Positive and negative amounts keep their leading space, and negatives keep the explicit "-" before the absolute value. Zero keeps no space and the neutral colour. The hasProfit zero-line logic must move the y range exactly as before: yMax goes to 0 when it is negative, and the yMin branch behaves as it does now. The same holds in the profit, monthly and lots wrappers, where t().G(...) becomes setBold().setForegroundColor(...) and k/a/j become appendLine/append. The symbol list should still drop duplicates and keep the same order.

A test should build the tooltip for a fixed model and position and check the resulting text. It should cover the date format "dd MMM yyyy" in Locale.US, the connected label present only at the matching x, the line breaks between rows, the sign and spacing for positive, negative and zero values, and the colour and bold spans on the amounts. It should also check that the x axis is set to draw labels at entries, and that with hasProfit on, an all-negative range is lifted to include zero.